The review prompter has two problems. The first rating prompt should wait until the app has been installed for a few whole days, but it currently measures from the rate start date instead. Its check for whether to show the prompt also returns an unclearly named `e.e_2` type. Callers should get a standard RxJava `Observable<Boolean>`, matching the data-access classes.

Today `isFirstPromptDue` requires `getRateLaunchesCount() > 3` and `daysBetween(new Date(), prefs.getRateStartDate()) > 3`. Both tests are strict, so the prompt needs at least 4 launches and 4 whole days. Only the date anchor is wrong; the first prompt should count from `prefs.getInstallDate()`. I keep the thresholds and the launch count as they are, and `isSecondPromptDue`, with its 45-day gap from `getRateLastShowDate`, is untouched. I still need to check that `getInstallDate` is written on first launch and what it returns on upgraded installs where it may never have been stored. If it falls back to a late date or to now, those users could wait longer than intended.

`shouldShowPrompt` wraps a `Callable<Boolean>` with `e.e_2.a`. The DAOs are moving that same pattern to `rx.Observable` and `Observable.fromCallable`, so I do the same here. The work stays deferred and its evaluation is unchanged. Callers that subscribe to the result probably need their types updated. A test should pin down that the decision follows the install date even when the rate start date differs, and that 3 days or 3 launches is not enough while 4 of each is.